The effects dialog still gets its dialog style and layout IDs through custom wrapper holders (`ResourceIds.StyleIds`, `R.LayoutIds`) rather than the standard Android `R.style`/`R.layout` fields. Other fragments and bindings are moving to standard R access. This dialog should follow, so resource references are consistent across the codebase.

Right now `EffectsDialog.onCreate` passes style 1 (DialogFragment.STYLE_NO_TITLE) together with `ResourceIds.StyleIds.TransparentDialogExStyle` to `setStyle`. `createBinding` calls `FragmentBindingKt.bindFragment` with `R.LayoutIds.live_layout_dialog_publisher_effects`. So one file mixes two different holder conventions: `ResourceIds` imported from `app.core`, and an `R` with a `LayoutIds` nested class. The sibling effects fragments and the order/shop bindings are switching to plain `R.layout.*` and `R.string.*`. I want this dialog to use a single generated `R`, imported from `app.generated2`, with `R.style.TransparentDialogExStyle` and `R.layout.live_layout_dialog_publisher_effects`.

The `app.core.ResourceIds` import goes away. I still need to check that the new `R` import doesn't clash with another `R` already resolved in this file, and that both resource names exist under those fields. Behaviour should stay the same: no-title style, and the binding still gets this dialog as its view model. A smoke test should confirm the dialog inflates `PublisherEffectsDialogBinding` with the transparent style applied.